On the seasonal recommendations screen (Play Hangzhou → 季节推荐), a network outage leaves things stuck. This applies both to the first load and to switching between the four season tabs. The loading dialog stays up and nothing tells the user the request failed. Each load should close its dialog and show "网络异常", so the user isn't left facing an endless spinner. Other screens already handle outages this way.

The season screen opens a loading dialog for its first request and again each time a season tab is picked. When the request fails, the error path probably does nothing. That matches the empty onError in StrategyEditActivity, which gets the same treatment now. So the dialog never goes away and no message appears. The fix I want is in the error callback, not in each tab's click handler. One onError that shows a short "网络异常" toast and dismisses the dialog covers the first load and every tab, because they all go through the same listener. I still need to check whether the dialog field can be null or already dismissed before dismiss() is called.

The test turns StubServer down, then starts PlayActivity and opens the seasons screen via seson_recom_tv. It first checks the initial load and then clicks each of the four tabs once. The index starts from the tab after the current season, taken from seasonTopic(), and wraps modulo 4, so it probably ends back on the starting tab. After every load it waits for the toast and for the latest dialog to no longer be showing. It resets ShadowToast between steps so a stale toast can't pass. The server is brought back up in a finally block.